The building contact details screen receives its contact from an io-thread subscription and then updates the view on whatever thread emitted. View updates have to happen on the Android main thread, so the contact should be shown there. The screen should also load the contact through the repository's regular contact lookup.

In onFirstViewAttach, the presenter subscribes to buildingDirectoryRepository.getBuildingContact2(contactId) with only subscribeOn(Schedulers.io()). subscribeOn decides where the subscription starts. It does not move later emissions to another thread. The subscriber assigns contact and calls viewState.showContact on whichever thread emits, which is probably an io thread. Touching the view from a background thread is wrong on Android. Several sibling presenters (lifestyle, building contacts, notification preferences) have the same gap and are getting the same fix. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the fetch on io and delivers each result on the main thread, so I don't need to wrap the view call by hand.

I also switch the call to getBuildingContact. The purpose of the numbered variant is unclear. I still need to check that getBuildingContact takes the same contactId and emits a BuildingContact of the same type. The fetch stays in onFirstViewAttach, so a view that reattaches still does not trigger a reload. A test should swap the schedulers, for example with RxAndroidPlugins. It should then assert that showContact is called with the fetched contact and that the contact field is set.